Tests built on the shared app test base still leak background work into the next test. Cleanup after each test already waits for the AsyncTask pool and the main looper to settle. But the app also starts plain threads of its own, and a test can end while one of them is still running. That thread then posts results or hits the backend during a later test, which makes tests flaky and order-dependent. Cleanup should also wait for those app-started threads to finish.

Right now finishBackgroundWork polls with waitUntil until the AsyncTask THREAD_POOL_EXECUTOR has no active or queued tasks and the main ShadowLooper is idle. The two are checked together in one condition because each can hand work to the other. The app also spins up bare Thread objects that are neither pooled nor looper-based, and nothing waits on those. A test can pass its assertions, enter teardown, and find the pool and looper idle while such a thread is still mid-flight. That thread can then post to the looper or start an AsyncTask after the wait has returned.

My plan is to snapshot Thread.getAllStackTraces().keySet() into a set at the start of startBackend, before BackendServer.start(). Teardown then treats any live thread that is new since that snapshot and has a default "Thread-" name as outstanding work. That check sits inside the same waitUntil condition, so all three sources get rechecked together until none has anything left. I'm filtering by the default name rather than counting every new thread, because BackendServer and the test runner probably start long-lived named threads that never exit, and waiting on them would hang teardown. The catch is that this only catches threads the app leaves unnamed; a named app thread would still slip through. A check for this should start an unnamed thread that posts to the main looper after a delay, and confirm the post is handled before the next test begins.